The message bar's drawing and layout code is full of coordinates written as "0 + this.width" and "0 + leftW". The zero does nothing and makes the x positions harder to read. It looks like a leftover origin offset, and readers wonder whether the bar was once meant to sit at a non-zero x. I want these expressions written plainly so the positions of the edge images, the divider line, the secondary area and the button offset read at a glance. Rendering must stay exactly as it is now, pixel for pixel.

In MessageBar the bar is drawn from x = 0. The background fill starts at 0 and the left edge sprite is drawn at 0. Yet the right-hand positions are spelled with a redundant zero. The secondaryArea panel is placed at 0 + this.width - textWidth. The divider line runs to 0 + this.width. The right BAR_EDGE and BAR_EMPTY_EDGE images are drawn at 0 + this.width with anchor 24, and centerX is 0 + leftWidth. In the primary-text branch x is 0 + leftW, and the secondary-text branch starts offsetX at 0 + this.width. Every one of these evaluates to the same int as the expression without the zero.

The problem is only readability. The leading zero suggests an origin variable that was never there, or that was folded into a literal. A reader has to stop and check whether some left offset is missing, because the code already uses plain 0 as the bar's left edge elsewhere.

One option is to introduce a named left-origin field and use it consistently, so the zero becomes meaningful. Nothing in this class moves the bar horizontally, though. The fill, the divider start and the left edge sprite all use a bare 0, so a new field would add a concept with no caller. Dropping the "0 +" everywhere matches how the left side is already written. I keep the anchor comment about 24 meaning RIGHT|TOP, since it still explains why this.width is the right x for the right edge.

Integer addition of zero is exact, so no edge case can change. Operator precedence needs one check in the secondaryArea case. "0 + this.width - textWidth" and "this.width - textWidth" are left-associative and equal. The shift in "this.width - (x << 1)" is untouched. secondaryTextY is still taken from secondaryArea.getX(), and its value is unchanged.

This is part of a broader readability pass. The same work elsewhere renames parameters and locals such as paramString, localItem and arrayOfInt to descriptive names. It also swaps StringBuffer chains for String.valueOf or plain concatenation. None of that requires touching MessageBar beyond these expressions.

For tests, the behaviour to pin down is the bar's geometry. With icons on and no text, the left edge sits at 0, the fill starts at the edge width, and the right edge is anchored at this.width. With a secondary label, the secondary panel's x equals width minus textWidth. The divider, if visible, spans 0 to width at this.top. A rendering or layout snapshot taken before and after the cleanup should match exactly.